Our Huawei integration calls HMS task objects through single-letter methods such as `f`, `d`, `b`, `k` and `h`. Nobody can tell what these do from reading them, and they probably break whenever the HMS SDK changes. The calls should use the SDK's documented listener and status names, so the wear setup and the push startup code are readable and keep behaving as they do now.

In `initHuaweiWear`, three HMS tasks are chained with `.f { }` and `.d { }`: `hasAvailableDevices()`, the auth `requestPermission` call, and `bondedDevices`. From the lambda types it looks like `f` takes the success result (Boolean, Void?, List<Device>) and `d` takes an Exception?, so they act as the success and failure listeners. The names are unclear, so I'll map them to the public Task API: `addOnSuccessListener` and `addOnFailureListener`. The logging helpers and `findConnectedDevices` stay as they are. The splash screen's `turnOnPush()` handling needs the same fix in the same pass. Its `b`, `k` and `h` become `addOnCompleteListener`, `isSuccessful()` and `getException()`. Other files probably have similar calls and still need a look.

I'm keeping the listener split rather than merging everything into one complete listener. The separate success and failure paths already match the code's structure, and a rename carries the least risk. The Huawei dependency has to expose these public names. I should check that the build resolves them against the SDK version we use. A test should check two things: a successful `bondedDevices` task reaches `findConnectedDevices`, and a failed task reaches `logBondedDevicesError`.